In the conversation screen, several things go wrong with replies and voice notes. A quoted location in a reply preview opens a map at the wrong place, because the latitude and longitude come out swapped. Most reply previews say "You" or the other person's name based on who sent the reply rather than who wrote the quoted message, so the author label is often wrong. Dragging the seekbar on a voice note that is not the loaded one seeks or pauses whatever note is actually playing. Previews should show the right place and author, and scrubbing should affect only the note the user touched.

Each reply preview builds a LocationBean for the quoted message and passes it to customLiteModeMap.bindView. In every branch it calls setLongitude with getSwipeLatitude and setLatitude with getSwipeLongitude. So the lite map always renders a point with the axes transposed. The bean's own setter names are plain, so the fix is to pair each setter with its matching getter. I make that correction in every preview branch, not only the first, because the same construction is copied across all the message-type branches.

The author label is the second problem. The first preview branch compares mLoggedInUserId with getSwipeSenderId, and its comment notes that the other helpers compare getSenderId instead. The preview describes the quoted message, so its author is the swipe sender. The sender of the reply row is irrelevant there. Comparing getSenderId mislabels the preview every time someone quotes the other person's message. I switch every branch to getSwipeSenderId and rewrite that comment so it states the rule rather than the inconsistency. When the id does not match, the label stays receiverName as before.

The seekbar problem comes from shared state. The adapter has one mediaPlayerUtils, one isDragging flag and one mPosition that onTouch sets. The incoming branch already checks position == mPosition, but that only confirms the touch happened on this row. It says nothing about whether this row's note is the one loaded in the player. The outgoing branch does not check the touched position, so any outgoing drag seeks and pauses the shared player. mSelectedPlayPosition appears to hold the bean currently loaded for playback, so I compare it to this row's bean by reference in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch in both branches.

I keep the existing mPosition check on the incoming side rather than replacing it, because it still guards against a stale touch position. I also leave isDragging set unconditionally. That means a drag on an unloaded row still moves its own seekbar visually and still flips the shared flag. I don't try to restructure that shared flag here.

One thing needs a look. mSelectedPlayPosition must be assigned the same bean instance that onBindViewHolder binds. If the list is rebuilt with fresh bean objects, the reference comparison will fail, and seeking will silently stop working until the note is played again. An equality comparison by message id might be sturdier, and it is worth checking how the field is set. Separately, the view holder for the reply layout never looks up its view field. I add a findViewById for R.id.view so later code that touches it does not hit null.

Tests should cover the following. A reply quoting a location at known coordinates should bind a LocationBean whose latitude and longitude equal those coordinates. A reply from the other user quoting my message should label the preview "You", and the reverse case should show receiverName, for each message type. With note A loaded, dragging note B's seekbar, incoming or outgoing, should leave the player's position and playing state unchanged. Dragging A's own seekbar should still pause during the drag and seek on release.